Anyone in a family who opens the watch wearer's profile from the family member list gets a working save button, even if they do not manage the family. An ordinary member can rename the wearer or change their age band and save it for everyone. Only the family's creator should be able to edit. Everyone else should still see the wearer's name, age band and sex, but with no save action. The family card already hides saving for non-managers, and the member list should behave the same way.

`UpdateMenberInfoActivity` fills the name, age and sex fields from the intent. It then shows `tv_save` only when the `extra_editable` boolean is true, and that boolean defaults to true when it is missing. The family card sets it according to whether the viewer manages the family. Other starters leave it out, so they fall through to the editable default. The member list in `FamiMenber` is one of those starters, which means any member who taps the wearer's row can edit and save. A screen that may change shared data should not be editable because a flag was forgotten.

I will keep `extra_editable` as the explicit switch and change only its fallback. When the flag is absent, I fall back to `extra_user_type` and show save only if that type is 102, which is the family's creator. When neither extra is present, the profile is read-only. I could instead make `FamiMenber` compute and pass `extra_editable` itself. However, the member list probably already knows and forwards the viewer's type. Deriving the answer inside the activity also covers any other starter that leaves the flag out. I still need to check what `FamiMenber` actually puts into the intent for a wearer row, and whether it passes the type as an int.

This flips the default for every starter that passes neither extra. The existing save test launches the activity directly with only a name and an age, so it must now pass `extra_editable` as true to stay editable. Any other caller that relied on the old default needs the same look.

The new test should run the real path. It invites a second user into the family and joins them with type "0", then makes them the signed-in user. It opens `FamiMenber` for the family and waits until the list has three rows. It taps row 1, the wearer, and launches the activity from the intent that was started. It should assert two things: the name field still shows "Grandpa", so the profile is displayed, and `tv_save` is GONE.